The shadow options list binds each row's label from the `name` field of `TextPair`. That field is being renamed to `title` as part of a wider cleanup of model names. The adapter has to read the renamed field so the project still compiles and the rows still show their labels.

ShadowAdapter binds each row by casting the item at position i to TextPair and setting the text view to its `name`. It then gives the row one background when i equals selectedPosition and another otherwise, so a recycled row loses an old highlight. TextPair's display field is being called `title`, which leaves the `name` read broken. The fix is to read `title` instead and to update the class comment so it no longer says the list shows names. The highlight logic, the resource ids and the try/catch around binding all stay as they are.

Other readers of TextPair need checking too. EditorHelper reads `key` from TextPair when kind is 1, and that field is untouched here. Any other code that still reads `name` probably needs the same update. A test should check that a bound row's text equals the item's `title`, and that only the row at selectedPosition gets the highlight background.